The ignore-list adapter sets the size label's paint flags with bare integers (17 and 1), which say nothing about their purpose. The same kind of unexplained number shows up elsewhere, for example intent flags passed as one large literal. Reviewers cannot tell what these values do without looking them up. The code should state its intent, and the visible behaviour should not change.

In the adapter's bind logic, when an update has a patch (patchSize above zero, a non-null patch, and totalSize above zero), the full size is tinted blue_appstore. Its paint gets flags 17, and the patch size is shown next to it. When there is only a totalSize, the patch view is hidden, the flags are set to 1, and the secondary text colour is used. The value 17 is 0x10 | 0x01, which is Paint.STRIKE_THRU_TEXT_FLAG combined with Paint.ANTI_ALIAS_FLAG, and 1 is ANTI_ALIAS_FLAG alone. So the full size is struck through when a smaller patch download applies, and the strike is cleared otherwise. I will replace the literals with these named constants and import android.graphics.Paint. The ints stay identical, so nothing changes at runtime. The broadcast receiver's 874512384 gets the same treatment with the four Intent activity flags its comment already names.

I am keeping setFlags rather than toggling bits with getPaintFlags() or a mask, because setFlags overwrites every bit. Switching would change behaviour for any other bits on the paint, and that is outside this job. Since list rows are recycled, the second branch still has to reset the paint so a reused view loses its strike-through. A test should check that the patched case yields flags equal to 17 and the plain case yields 1. Those values pin the refactor as behaviour-neutral.